When a BD-J JAR is attached, the ServiceDomain records a JAR locator that may not match the locators other code builds for the same JAR, and may be null if the string fails to parse. Lookups of attached domains by JAR locator should find this domain reliably.

Both attach paths for a normal BD JAR mount the DSMCCObject at jarfs_root plus fnzero, then build the locator by parsing "bd://JAR:" plus fnzero. If the parser rejects that string, the catch leaves jarloc null, and null is still put into attachedServiceDomain. Even when parsing succeeds, the resulting form probably depends on how fnzero was padded, so it may not equal a BDLocator created elsewhere from numbers.

I'll build it with the int constructor BDLocator(null, -1, arg2, -1): no disc id, no title, the JAR number, no sound. That produces the same canonical form wherever the locator is built from the JAR id. The transformLocator method in SIManagerImpl passes JAR locators through unchanged, so the form of the stored key matters. I'll apply this in both places. An out-of-range arg2 would still throw and leave jarloc null, which needs a look. A test should attach a JAR and look up the domain with a locator built from the same number.